Some local variables in CalendarView are unreadable: in addMark the date taken from the list is called sss, and in the cell-matching loop the day read back from the calendar is called dddddd. Anyone reading the mark logic has to work out what they hold. They should get meaningful names, and behaviour must not change.

In addMark, each Date from dateList goes into sss, is checked with makeDateList.contains, and is added when absent. After the loop come updateMark and invalidate. In the cell search, cal gets DAY_OF_MONTH set to date[i].dateText, the value is read back into dddddd, and it is compared with dayDate to fill both index slots. The names say nothing about these roles, so I am calling them markDate and cellDay. That keeps the names local and describes what each value is.

This is a rename only. The existing comments already note that duplicates are found by Date.equals, so the same day at another time is added again, and that only one cell is ever matched. I am leaving that logic alone on purpose and not mixing a behaviour change into a readability cleanup. A test should confirm that marks and the returned index are the same before and after. No other files change, so none need a separate look for leftover references.